On the new-friends screen, when a refresh of the request list comes back empty or cannot be parsed, the old rows stay on screen. Tapping them acts on requests that no longer exist. The list should always show what the latest response says, including an empty list.

In NewFriendsActivity, the 6008 branch assigns newFriends from parseNewFriendListRequest. When that result is null or empty, it shows the "暂无数据" toast and skips building the adapter. The previous NewFriendsAdapter stays attached, still holding the old list, while newFriends no longer matches it. Clicks index into that state, so a stale row can point at nothing. The fix is to build and set the adapter on every response and keep the toast for the empty case. Clearing the old adapter only in the empty branch would work too, but always rebuilding is simpler and has one path. I still need to check that NewFriendsAdapter copes with a null list, because an unparsable response passes null straight into it.

For the test, I extend the ImTest case that already shows the request list. After the conversation check, the other user calls deleteFriend.do, which should drop the request. Then I refresh through YaobaRequestUtils.requestNewFriendList with an HttpRequestUtils built from the asks activity, wait for idle, and assert that the adapter count is zero.